The preferences store accessors have vague or inconsistent names. `isLogin`/`setLogin` sit next to a `setLoggedIn` that is already in use. `getToken`/`setToken` hide that the value is the access token, and `getDeviceId`, `getProjectId`, `getTimeZone`, `setCloudCode` and `setLastAccount` are similarly unclear or wrongly cased. Callers across the app, including the error-code handler that forces logout and re-login, should use one clear, descriptive set of names, so reading the session logic isn't guesswork. Behaviour must stay exactly the same: only the names change.

In the error-code handler, the branch for code 69 and the branch just after it each check two things: whether the user is marked logged in through `PrefsStore.isLogin()`, and whether `PrefsStore.getToken()` is non-empty. If both hold, they dismiss the floating window, clear the user info, mark the user logged out with `setLogin(false)` and inflate a dialog. Further down, the token is logged masked as "***", a missing token returns early, and otherwise `loginAuto` runs. On success it stores `data.getAccess_token()` with `setToken`. On failure it clears user info, calls `setLogin(false)` and opens `LoginActivity` when the error code is 6.

None of that is wrong. The problem is naming. Other code such as `BindWechatActivity` already calls `PrefsStore.setLoggedIn(true)`, so the same flag is set under two vocabularies. `getToken` doesn't say which token it is. I'm renaming the store's accessors to `isLoggedIn`/`setLoggedIn`, `getAccessToken`/`setAccessToken`, `getDeviceUuid`, `getCurManageProjectId`, `getTimezone`, `setCloudId` and `setLastLoginAccount`. Every call site then moves in the same pass: `RequestManager`, the port-mapping and gateway screens, `LocalDbManager`, the presenters and this handler.

I'm doing a hard rename rather than keeping the old names as deprecated aliases. Aliases would leave the two vocabularies side by side, which is the very thing I want gone. With a hard rename the compiler flags every missed caller, and that includes the Kotlin activities. The underlying preference keys must not change, otherwise users who are already logged in would appear logged out after an update. I still need to check in the store itself that only method names move. `setCloudCode` becoming `setCloudId` deserves a close look, so I can confirm it writes the same stored value `NetworkHelper`'s cloud id reads.

Conditions and their order stay as they are. Only the first branch is guarded by `ViewUtils.isActivityValid(activity)`. The early return on an empty token stays, and so do the masked log text and the error-code-6 redirect. A test should pin the handler's observable behaviour. With a stored access token and the logged-in flag set, code 69 should clear the session and show the dialog. With no token, the re-login path should return true without calling `loginAuto`. A successful auto-login should store the returned access token, and a failure should leave the user logged out.